The bottom-anchored order-confirm screen that hosts OrderConfirmFragment lacks members that the code around it expects. The user-info request wants to hand it the account balance through initUserInfo. The pay-method fragment wants to read that balance and read or set the chosen pay method. Payment code wants to open the seller pay-success dialog through showPaySuccessDialog. Until the screen offers these, the confirm-and-pay flow cannot build or run.

Today the activity only hosts OrderConfirmFragment and holds a SellerPaySuccess field. It has no account balance, no notion of a selected pay method, and no public way to show the success dialog. The older user-info request (GetUserInfoAsyn) delivers a UserBean to its screen through initUserInfo. The method fragment shows the balance and records the choice. So this host needs the same entry points. Nearby, several private handlers such as showPaySuccessDialog in OrderSureActivity, CancelSuccess and onReceiveResult are being made public so outside tasks can call them. That points to the same cause: callers that live outside the classes they call into.

I keep the state on the activity rather than in the fragment, because the fragment reaches its host and the async task only knows the activity. The balance is a public double set from uBean.getAccountMoney(). The pay method is a private int behind a getter and setter. Its codes are 0 weixin, 1 aliay, 2 balance and 3 freeOfPayment, and it defaults to -1 so "nothing chosen yet" stays distinct from weixin. initUserInfo assumes a non-null bean; the caller probably guarantees that, but it still needs a look. The success dialog is built from the error list and stored in mSellerPaySuccess before being shown, so the activity keeps a handle on it. A test should check that the pay method starts at -1 and returns what was set, that initUserInfo copies the balance, and that showPaySuccessDialog shows a dialog for the given list.